The adapters and fragments import image-loading, date and IM label helpers from several scattered `main.app.*` and `core.app.*` packages. Each of these exposes a differently named method for the same job. The goal is for all of them to use the project's own `nom.amixuse.huiying` utilities and manager, so images, dates and user labels are handled in one consistent place and the build stops depending on those outside packages.

HuifuCommentAdapter loads each commenter's avatar through `main.app.core.utils.ImageLoader.load`. It builds a CloudChatMessage from the comment's plus, cloud and tutor flags and passes it to `main.app.core.im.ImManager.getLabel` to get the label spannable. Other files do the same thing with `ImageLoader.displayImage`, `loadImage` and `loadHeadImage` from yet more packages. The cause is simply that there is no single home for these helpers.

I'll point this adapter at `nom.amixuse.huiying.utils.ImageUtils.setImageView` for the avatar, matching the other list thumbnails. The product fragments use `setIconImageView` for the logged-in user's head image, and I should check which of the two the comment avatar ought to use. For the label I'll call `nom.amixuse.huiying.manage.IMManger.goodAssess`, passing the same view, the "2" type, the message and the context. The hidden-when-empty behaviour that follows depends on `goodAssess` returning an empty builder in the same cases `getLabel` did, and that still needs a look. The sibling adapters and fragments get the same import swap, and `DateUtil` calls move to `parseDateToStr`. A test should bind a comment with each label flag set and with none set, and confirm the label view's text and visibility.